The view holders disagree on what to call their listeners. Item clicks go through `clickListener` in some holders and `itemClickListener` in others. The check callback's second argument is a fragment context reference instead of the holder's position. In `RelevanceSpuViewHolder`, the nested option list still gets a separate `viewClickListener`. I want one consistent set of listener names so adapters wire every holder the same way and callers know which row was touched.

Right now `RelevanceSpuViewHolder` hands `viewClickListener` to the `OptionListAdapter` it builds in both binding paths: the fixed mode-18 list and the list whose mode depends on `isMoreChose`, 17 or 18. Its `onClick` reports `more_btn` through `clickListener`. Elsewhere, the shared listeners on the base holder are being settled. Item clicks move to `onItemClickListener`. The check callback carries `this.position` in place of `fragmentContextWR`. Child clicks move to `onSubItemClick`. With the base fields renamed, this holder's old references need to follow.

For the more button, I only switch the call to `onItemClickListener`. The index stays the one read from `itemView`'s tag. For the nested option lists, I don't keep a separate listener type. I pass `itemCheckListener`, since an option pick is really a check on a value inside this holder. I still need to confirm that `OptionListAdapter.setClickListener` now takes that listener type, and that the adapter calls it with the outer holder's position. Other holders I haven't reviewed yet probably need the same renames.

Tests should cover three things:
- Tapping `more_btn` reaches the item click listener with the tagged position.
- Picking an option in either the single-select or the multi-select list reaches the check listener.
- The position reported by that check call is correct.